The Android audio manager leaks native media players and misbehaves in two ways. Players that fall out of the 50-entry cache are never released. A player whose preparation fails leaves a task that never completes, so the play call hangs and the failed URL stays cached. Starting a new sound while another is playing also leaves the old one running. The player should release what it drops, fail cleanly when preparation fails, and play only one sound at a time.

Today mAudioTaskDictionary is a plain LruCache of 50 Task<MediaPlayer> entries keyed by URI. When a URI is evicted, its MediaPlayer is dropped without release(), so the native resources stay held. The fix that fits the cache is to override entryRemoved. I release only when evicted is true, so explicit removes and replacements stay the caller's job. I also release only when the task succeeded with a non-null result, and only when that player is not mLastPlayer, because releasing the sound that is playing would cut it off. The preparation path sets only an onPrepared listener. If MediaPlayer reports an error, the TaskCompletionSource never resolves, so callers wait forever and the dead task stays in the cache.

I want to add an OnErrorListener that resolves the source with null, drops the URL from both the temp and task dictionaries, and releases the player. I use trySetResult instead of setResult so a late or repeated error cannot throw if the source is already set. I do the cleanup only when that call succeeds. The listener returns true so onCompletion is not also fired. The play path already treats a null player as a no-op, so a null result fits it. In the play path, before mLastPlayer is reassigned, I call stopAudio(null) so the previous sound stops. stopAudio probably also fires the old interrupt callback, which still needs a check. Tests should cover four things: eviction releases players other than the current one, an error completes the task with null and clears both caches, a second play stops the first, and the playing player survives eviction.